The area-code fetch thread tells its handler what happened through bare integers: 10001 and 10002 around the request, 15001 with the area-code list on success, and 15002 on any failure. Nothing in the thread says what these numbers mean, and the same codes are repeated across the SDK's other request threads. Each thread should report its loading state and its outcome through named, shared message codes, so that senders and the handler cannot drift apart. The numeric values the handler receives should not change.

Right now HJGetAreaCodesThread builds a signed map with the login token and sends 10001. It posts to the sms_list endpoint, logs the response and sends 10002. It then sends 15001 with an "areacodes" bundle when the response parses and checks out. It sends 15002 in three cases: a non-success branch, a parse exception, or an empty response. These literals are meaningful only to whoever reads the handler's switch. The popup, app-init, bind-mobile and verification-code threads reuse 10001 and 10002 the same way. I'd rather reference named constants on HJApi, which these threads can all import, than define a private constant set in each thread. Per-thread copies would scatter the same numbers again.

The swap has to keep every value identical. SHOW_LOADING and HIDE_LOADING need to equal 10001 and 10002, GET_AREACODES_SUCCESS 15001, and GET_AREACODES_FAILED 15002. Whether HJApi already defines all of these still needs a look. If any are new, I'll add them with exactly those values. Control flow stays as it is: the thread still hides loading before inspecting the result, and it still sends the failure code from all three paths. The handler's switch should use the same constants. A test should run the thread against empty, malformed and successful responses and assert the exact sequence of what values reaching a mock handler, plus the areacodes bundle on success.